When a diary page is opened from a catch row in the fishing list (via the row's diary button), sharing it sends the wrong picture. The catch record stores more than one image path, the catch photo first and then the rendered diary page, but the share targets attach something other than the page the user is looking at. Every share target (SMS, email, Twitter, Weibo, WeChat, QQ) should send exactly the picture the page displays, so what a friend receives matches what the user chose to share.

In DiaryCreateMainActivity, every share target pulls its picture from view_map.get("image"). That covers the twitter call, the Weibo ImageObject bitmap, the WeChat thumbnail, the QQ local image URL, and the EXTRA_STREAM of both the email and SMS intents. When the page is reached from the diary list, that entry evidently agrees with the displayed picture, since the existing test sharing riverPng by SMS expects it. When it is reached from a catch row, the hunt record's image_path holds a comma-separated pair, "photo.png," followed by the render. The view_map entry probably ends up as the catch photo, or the raw joined string, rather than the page render shown in infoView. So the share sends something the user never saw on screen.

Rather than patching how view_map is filled for each entry point, I'll record the path at the one place where the displayed picture is settled. That is the method that sets path, hides save and shows diary_edit. I'll keep it in a new field, sharePath, and point all six share targets at it. This ties sharing to what infoView actually shows, whatever route led there. Rewriting view_map's "image" could disturb other readers of that map, which would still need a look. If some route shares before that method has run, sharePath would be null. I should check that the share button is only reachable after the picture is shown.

The new test inserts a hunt row whose image_path is "photo.png," plus a render made by page(). It opens FishingListViewActivity, clicks the first row's diary button, and starts DiaryCreateMainActivity from that intent. It then clicks share, picks the first grid item, and asserts that the SMS EXTRA_STREAM is file:// plus the render, not the photo. The existing diary-list SMS test must keep passing.